When the picked image cannot be decoded into a bitmap, classification quietly does nothing: the listener is never told, so the screen can wait for a result forever. Both the local-model and downloaded-model paths should report a failure to the listener instead.

Both entry points in MYMTensorFlowManagerImpl decode the picture with AppFileUtils.getBitmapFromUriString and then run everything inside bitmap?.let. When decoding returns null, that block is skipped and nothing else happens. The listener never gets onLoading, a result or onFailure, so callers waiting on MYMTensorFlowCallback stay stuck. In the local path there is a second problem: the model is already mapped into an interpreter by then, and nobody closes it.

I'll add an explicit null check right after decoding in each path, report an IOException that names the uri through listener.onFailure, and return. In the local path, model.close() is called first. In the Firebase success listener I return with return@addOnSuccessListener. With the null case gone, bitmap?.let becomes bitmap.let. Another option is to fold the failure into an elvis on the let, but that hides the interpreter cleanup.

The helper gets the same treatment. It now reports a missing model file instead of returning silently, and it wraps its background work in a try. A test should feed a uri that cannot be decoded to each path and assert that onFailure fires, and that onLoading does not.